When new tokens cannot be written to the token store, the failure only reaches the listener. Unlike other authentication failures, it is not posted to the event bus and not tracked. Subscribers and tracking therefore miss it, and it should be reported the same way as every other failure.

Today the catch for TokenStoreException builds an AuthErrorEvent with the client id, the message "Unable to write new tokens to store" and 1000, and hands it only to the listener, if one is set. The comment there admits the gap: other failures go through the tracker and the event bus, and this one does not. So anything that subscribes through EventBusProvider never learns that the store write failed. The tracker is probably left waiting for a completion that never comes.

I'll handle it the same way as the other failure paths: call tracker.onComplete(), post the event via EventBusProvider.getInstance().post, then notify the listener if there is one. I'll build the event once and share it, so the bus and the listener get the same instance and not two copies. A test should force a store exception and check three things: the tracker completes, the bus gets exactly that event, and the listener gets the same object. It should also check that a null listener still leads to a post.